Several private helpers in this image-input component read worse than they should. A local named `icon` actually holds the CTA type, not an icon. A local named `background` holds the progress overlay drawable, which makes `progressView.background = background.mutate()` look circular. Choosing the scale type spells out a `when` over a Boolean. I'd like these tidied so the code says what it means, as part of a wider readability pass across the components. Nothing visible should change: scale types, CTA icon handling and the progress overlay must behave exactly as before.

Today `setImageInputDrawable` builds a temporary `scaleType` from a `when` on `isCenterScaleType`, with `true` mapping to `ImageView.ScaleType.CENTER` and `false` to `FIT_XY`, and then assigns it. A plain if/else assigned straight to `inputImageView.scaleType` says the same thing more directly. The KDoc already describes the true/false mapping and the `false` default, and it stays accurate. In `bindCTAIcon` the `when` subject is `imageInputCTAType` bound as `icon`, so `icon.drawable` reads like a property of an icon. Calling it `ctaType` makes it clear that the drawable comes from the type. I keep the `when` itself because the `NONE` branch and its comment about hiding without clearing still matter.

In `initProgressView` the cast `GradientDrawable` is the overlay. Naming it `background` collides visually with `progressView.background` on the assignment line. Renaming it to `overlay` matches the surrounding comments, which already call it "the overlay". This is a rename only. The cast, the `getImageRadius()` corner radius, the `mutate()` call and the order of those steps stay as they are. The later sizing from `imageInputSize.imageSize` is untouched.

None of this should change behaviour, so existing tests ought to pass as they are. If coverage is thin, a test should pin down three things. First, `setImageInputDrawable` gives `CENTER` for true and `FIT_XY` for false and by default. Second, a `NONE` CTA type hides the action icon, and other types show it with their drawable. Third, the progress view's background is a `GradientDrawable` whose corner radius equals the image radius.